Across the app, view lookups are written with explicit casts, as in (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so the compiler already infers the type from the field being assigned. The casts add noise, and lint flags them as redundant. I want MineFragment, along with the adapters, activities and other fragments, to drop these redundant casts so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In MineFragment's view setup, each field (tvFw, tvYs, rlLogin, tvUserName, ivHeader, tvName, rlVip, ivVip, tvDay, tvVip, rlCall, rlSetting, rlLocal) comes from view.findViewById with a hand-written cast to TextView, RelativeLayout, SimpleDraweeView or ImageView. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, so every cast is redundant. It compiles to the same checked cast at the assignment, so nothing changes at runtime. A wrong layout id still fails with a ClassCastException, only from the inferred cast and not the explicit one.

I'll drop the casts and keep the assignments as plain calls. I'm not moving to view binding or a binding library. That would be a much bigger change across layouts and build config, and it goes well beyond silencing the lint warning. The listener wiring and the WXAPI creation stay as they are.

One edge case matters. Where the result isn't assigned to a typed variable but used directly, such as the chained setOnClickListener on a dialog view, inference would yield View. That's fine only because setOnClickListener is defined on View. If some call site uses a subclass-only method inline, it has to keep its cast or get a typed local. The same cleanup applies to the other adapters, activities and fragments in the project. Minor tidy-ups like returning a new holder directly fit alongside it. There's no behaviour to test beyond compiling cleanly and the screens still inflating and responding to clicks as before.